On a fresh install the app never gets past loading the store schema to the intro screen. The cached fetch used for that request hands back its payload as a list of store categories, so neither a network response nor a cached copy reaches callers as a schema. Both paths should deliver the store schema response so that a first start shows the intro.

Today CachedFetchCollectorB takes a FlowCollector of ResponseListModel<StoreCategory>. It reads the cache first and, when a non-null entry is there, waits 250 ms, parses it with Gson using StoreCategoriesType and emits it. Otherwise it calls fetchBlock and parses the JsonObject with StoreCategoriesTypeToken. The class is used to fetch the store schema, but it decodes that payload into the wrong model, so whatever collects it never gets a SchemaModel. The two paths also use two different type tokens, so a cached entry and a fresh response could be decoded differently. I'll retype collect to FlowCollector<ResponseModel<SchemaModel>> and have both paths parse with a single SchemaResponseToken. That keeps the cache and the network producing the same shape, and it is neater than fixing each token on its own.

The existing control flow should stay as it is. A null cached entry still falls through to the network. The cache path still returns after emitting so there is no second emission. The response is stored only after a successful parse and emit. Callers that build this collector's flow probably need their types changed to match, and SchemaResponseToken has to resolve to ResponseModel<SchemaModel>. The old ResponseListModel and StoreCategory imports may then be unused. A Robolectric test should launch from the launcher intent against the stub store server and check that navigation reaches introFragment.